Many classes print caught exceptions through `ThrowableExtension.printStackTrace`, from Google's desugar runtime package. The project probably doesn't declare that as a dependency, so these files can fail to compile. The catch blocks should log exceptions with the standard Java API and keep their current behaviour.

Right now, the catch block in FreeAskDetailsActivity's result handling calls `ThrowableExtension.printStackTrace(e)`. The same call appears in many other classes, including GetMenuService, UpdateService, IFragment, SmartSearchActivity, ChatMessageActivity and ExclusiveGeTuiIntentService. That class lives in `com.google.devtools.build.android.desugar.runtime`. It is an internal build-tool helper, not a library the app should compile against. It is unclear why source code depends on it, and it is probably missing from the compile classpath. On the Android levels this app targets, the helper only forwards to the throwable's own stack-trace printing, so calling `e.printStackTrace()` directly does the same job.

I could add a wrapper or route everything through `Logger`. That would change what appears in logs and is a separate decision. The direct call is the smallest change that keeps the output identical. Each affected file also has to drop the import, or it still fails to compile. Anything that runs after the print, such as the `onError` callbacks and `showHint` calls, must stay as it is. The real check is that no reference to that package remains anywhere in the project and that the build succeeds.